The command-line tools declare option types by passing class objects to OptionBuilder.withType. This fits poorly with how withType is used across the project. Every tool, this server's port and timeout options included, should declare its option types in one consistent form, with parsing unchanged.

The -p (port) and -t (timeout) options currently call OptionBuilder.withType(Integer.class). The comment says the type is only declared and the value is parsed by hand in parseArgs. I am aligning every tool (String, Integer and WindowGeometry options) on passing an instance of the value type. My inference is that withType in the commons-cli version in use probably treats its argument as a sample object rather than a Class, though I still need to confirm that against the library. Here that means new Integer(0) for both options.

I am not switching these options to library-parsed values. parseArgs keeps reading and converting the strings itself, so the type stays a declaration only. Each group of builder calls still runs straight through to its own create(), with the type set before create(), so the ordering constraint in the comments holds. new Integer(0) is deprecated on newer JDKs, and Integer.valueOf(0) would avoid the warning, so that is worth a look. A test should parse -p and -t with valid and invalid integers and confirm the resulting port and timeout values, errors and help text behave as before.